Several Hilt-backed fragment and bottom sheet base classes, including the usage info sheet, refer to Hilt through names that are unclear and do not match Hilt's public runtime API. They implement an oddly named interface, expose the component through a one-letter method, run the reattach check through an unrelated customtabs helper, and build and store Hilt's internal fragment context wrapper type directly. These classes should line up with the component-manager contract Hilt actually defines and documents. The aim is for them to compile against current Hilt and be maintainable, with injection and context-wrapping behaviour unchanged.

Today `UsageInfoBaseBottomSheet` declares that it implements `dagger.hilt.internal.b_2` and overrides a method `e()`. That method lazily builds a `FragmentComponentManager` using double-checked locking on a volatile field. The injection path in both `onAttach` and the earlier hook casts the result of `e()` to `UsageInfoEntryPoint`. The sheet also stores a `ViewComponentManager$FragmentContextWrapper` in `componentContext`. It builds that wrapper with `new` in two places: in `initContext` around `super.getContext()`, and in `onGetLayoutInflater` around the inflater. The reattach guard in `onAttach` goes through `androidx.browser.customtabs.a_2.c`, and why a customtabs class would hold a precondition is unclear. None of these names match Hilt's public contract, so the class is hard to read and fragile against the Hilt runtime it depends on.

The fix is to speak Hilt's own vocabulary. The class should implement `dagger.hilt.internal.GeneratedComponentManager`, and `e()` becomes `generatedComponent()`, which is the method Hilt's runtime calls. Both casts to `UsageInfoEntryPoint` then go through `generatedComponent()`. The guard should use `dagger.hilt.internal.Preconditions.checkState`, keeping the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Nothing about the locking or the `injected` flag changes.

For the context wrapper, one option is to keep constructing the nested wrapper class by name and only tidy the import. I'd rather call `FragmentComponentManager.createContextWrapper(...)` in both `initContext` and `onGetLayoutInflater`. That factory is the supported entry point, and the concrete wrapper class then stays an internal detail of Hilt. The factory returns a plain `ContextWrapper`, so `componentContext` and the local in `onAttach` have to widen to `android.content.ContextWrapper`. The `ViewComponentManager$FragmentContextWrapper` import gives way to `android.content.ContextWrapper`. `FragmentComponentManager.findActivity` takes a context, so the guard still type-checks after widening.

There are edge cases to keep intact. The guard must still pass when `componentContext` is null on first attach, and fail when the sheet is reattached to a different activity. `initContext` must still build the wrapper only once and compute `contextInjected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` exactly as now. The inflater clone must still wrap the inflater together with `this`, so that views inflated for the sheet resolve through the fragment and not the bare host. The wider field type is probably harmless, but I still need to check whether any subclass or other code reads `componentContext` expecting the concrete wrapper type.

This is not a one-file edit. `SelectTimezoneBaseBottomSheet`, `GiftCardBaseFragment` and `CityFilterBaseBottomSheet` share the same shape and need the same interface, method name, field type, factory call and precondition changes. `CityFilterBaseBottomSheet` names its field `contextWrapper` and uses the nested `ViewComponentManager.FragmentContextWrapper` form, but it gets the same treatment. Other Hilt bases in the project probably follow the pattern too, so I'll search for `b_2`, `e()` callers and the customtabs helper across the project. Anything that called `e()` on these fragments from outside must move to `generatedComponent()`, otherwise the build breaks.

A test should pin down several behaviours. Repeated calls to `generatedComponent()` must return the same component instance. After attach, the fragment's context and the inflater's context should be `ContextWrapper`s whose `findActivity` resolves to the host activity. Attaching a second time with a different activity must trip the precondition with the exact message. Injection must run only once even when both attach hooks fire. Beyond that, a build of every affected base class against the Hilt version in use is the main check.